After a successful account switch in ObterexAccount, the game never hears a later logout, and later login failures are reported as switch errors rather than login errors. Once a switch finishes, whether it succeeds or fails, normal logout and login-error reporting to the game should resume.

Before starting the new login, switchAccount sets isSwitchAccountLogin to true. While the flag is true, onLogout() neither logs a logout nor calls delegate.onLogout(), and login failures go to onSwitchAccountError instead of onLoginError. By the existing comment, only the social error paths reset the flag to false. A switch that succeeds, such as to Express, leaves the flag set for good, so the game's next real logout is swallowed. Resetting the flag at each call site would be fragile. Instead I clear it at the two points where a switch ends: at the top of onLoginSuccess and at the top of onSwitchAccountError. That covers every provider, not only the social ones. The switch's own logout happens before either point, so it stays hidden from the game. I also update the comment to match.

The test should run a failed switch first and check that the old Email session is restored and no loginError is reported. It should then run a successful switch to Express and assert that no logout reached the delegate. Last, a plain logout() must reach the game's delegate, which pins down that the flag is cleared once the switch is over.